Address search on the search screen fails to fetch coordinates because its requests to the geocoding service still use plain http, which the service or the platform probably no longer accepts. Lookups should go over https so that address search returns results again.

The activity builds the addr2coord request URL in three places: inside the background download task, in a method that only sets `url`, and in a third method that encodes the query into `q1` before a try block. All three start the address with the plain http scheme and append the key, the URL-encoded search text and `output=xml`. `downloadURL` then fetches that string, so a refused cleartext request leaves the search empty. The fix is to switch the scheme to https in each builder and leave everything else alone.

Having the same string three times suggests pulling it into one shared base constant. I keep this change to the scheme only, since changing the structure goes beyond the fix. Other screens that call the same service probably need the same scheme change and should get a look. A test should check that each built URL starts with https, still ends with `&output=xml`, and still encodes the search text as before.